The schema selection classes, including PackageTemplateSchema and its siblings, build every single-element field list through an opaque helper, kotlin.collections.a.c. Nobody reading them can tell what that call does, and it is not a documented part of the Kotlin standard library. Next to it, the same files use the readable CollectionsKt.listOf and emptyList calls. The single-element lists should be built through the documented standard-library call instead. The selection trees must come out exactly as before: the same fields, in the same order, with the same nesting. That makes the schemas readable and stops them depending on an undocumented entry point.

PackageTemplateSchema assembles its selection tree out of nested lists of FieldDefinition. The lists that hold several fields already go through CollectionsKt.listOf with a FieldDefinition array, and the empty ones through CollectionsKt.emptyList. The lists that hold exactly one field take a different route, kotlin.collections.a.c. In this file those are ownerFields, priceFields, freeServiceSelections, freeProductSelections and packageTemplateSelections. The name a.c says nothing about its behaviour, and it is not a public standard-library name I would want generated schema code to rely on. Readers have to guess that it means "a list of one element". A change to the library could also break the build for no visible reason.

The documented equivalent is the single-argument overload of kotlin.collections.CollectionsKt.listOf. From Java, a call with one FieldDefinition argument resolves to listOf(T element) and not to the vararg/array form. Java tries non-varargs overloads first, and a FieldDefinition is not an array, so the array overload cannot take it. Each call site then still yields a one-element list holding the same FieldDefinition. I write the class out in full as kotlin.collections.CollectionsKt at these sites. That keeps each replacement a one-for-one swap of the qualified call, and I don't have to reason about which CollectionsKt the file's imports bring into scope. It is probably the same class as the unqualified CollectionsKt used elsewhere in the file, but the qualified form removes the doubt. The other approach the code suggests is to wrap the lone element in an array and reuse listOf((Object[]) …) as the multi-field lists do. That adds noise and an array allocation for nothing, so I prefer the dedicated single-element overload.

The ordering and wiring have to survive. Several of these lists are passed twice to a FieldDefinition: once through SchemaUtils.conditionsOf and once as the raw child selections, as with ownerFields under "owner" and priceFields under "price". They are also built before the lists that use them, such as locationFields and packageTemplateFields. I keep every variable, its position and its contents unchanged and only change the factory call. The field names, the types (TypeRef, ListTypeRef, TypeUtils.typeRefOf), the null argument slots and the comments explaining order all stay as they are. I also add a blank line after the package declaration. It is purely cosmetic.

I still need to check one edge case: whether the old helper returned something with different mutability or identity semantics from listOf's single-element list. The single-element listOf gives an immutable list, and I would expect the helper to match. Still, I should look for any code that mutates or casts these selection lists, because that would surface as an exception at runtime, not at compile time.

The same pattern appears across the sibling schema classes: PackageSchema for its image, validUntil, address and cover-image selections, LoyaltyRewardSchema for theme, loyalty account and the four __typename-only reward fragments, and AddressesQuerySelections for node and edges. Those get the identical replacement and the same blank line, and other generated selection files probably need it too. I should search the project for any remaining kotlin.collections.a.c call, so the helper is not left in use anywhere.

A test should pin down the resulting structure, not the call used to build it. For PackageTemplateSchema it should check the following. packageTemplateSelections holds exactly one field named "packageTemplate", whose children are the template fields in their declared order. The location block's "owner" field selects only "id". "price" selects only "formatted". The free service and free product rewards each select a single "applicableServices" or "applicableProducts" field with the expected child names. Comparing the serialized selection tree before and after the change would catch any accidental drift in order or nesting.